The dependency-injection factory classes in the user domain, and in other domains, refer to their contract and to the repository provider through opaque types, `fm.b` and `en.a_2`. That makes them hard to read and keeps them out of step with the standard Dagger and javax.inject vocabulary. They should use the standard Dagger factory and javax.inject provider types.

Right now `SyncUserAdultPreferenceActivityModule_ProvideSyncUserAdultPreferenceFactory` implements `fm.b`. It keeps its repository source as an `en.a_2` field and takes one as a constructor argument. Those names say nothing about what the types are. From the field name `repositoryProvider` and from how sibling factories use it, they probably play the roles of Dagger's `Factory` and javax.inject's `Provider`. I want to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. Leaving the opaque names in place and documenting them would be the other option, but that keeps every reader guessing.

This can't be done in one class alone. Every factory built the same way needs the same swap. That covers SetUser (both the plain and the activity module), SyncUser, GetStateUser, SetUserLocale, SetSocial, ReadNotification, GetAppVersion, and the non-activity adult-preference module. Any component or caller that builds these factories with an `a_2` argument probably has to pass a `Provider` now, and that needs a look. A compile check plus a test that `get()` returns a `DefaultSyncUserAdultPreference` built from the provided repository should pin the behavior.